The banner image loaders in the home and "me" screens are called GlideImageLoader even though they draw with Picasso; MeFragment even has a comment warning about this. Give them names that match the library they use, so nobody is misled about how banner images load.

Each fragment sets up its carousel with banner.setImageLoader, passing a private nested loader that extends the banner library's ImageLoader. In MeFragment the class is named GlideImageLoader, but displayImage calls Picasso.with(...), and its doc comment opens by explaining the mismatch. HomeFragment has a loader with the same name. I still need to confirm that its displayImage also uses Picasso before renaming it. The HomeFragment carousel callback also has a comment that names the loader as the reader of the "img" and "url" keys, so that text has to change too.

Renaming the classes is better than keeping the names and documenting the mismatch. Each class is private, so the rename only reaches its own declaration, the setImageLoader call, and the comments. Nothing outside the fragment can break. Once the name is accurate, the "despite its name" sentence in MeFragment can go. While I am in there, I also want to rename the CarouselListBean local from map to bean, since the item is a bean and not a map. No behaviour changes, so a compile check and a quick look at both banners are enough.